Several statements in the explore screen are written as single very long lines, and the same is true in a few other Kotlin files. Examples are the host mapping that builds each `Creator`, the recorded-section controller call, and the share intent. These lines run past the project's line-length limit, which makes them hard to read and review and makes the style check complain. Wrap them so they fit the limit. Nothing the app does should change.

In ExploreFragment, three statements go over the limit. The first is the `mapNotNull` over `explore.liveRooms` that builds a `Creator` from the room creator's `_id`, name, profile picture and channel name in one expression. The second is the `RecordViewPagerModel_` chain, whose `.controller(...)` argument does the `records.getOrPut` and the `setData` together. The third is `share()`, which builds the send intent with `setType` and `putExtra` on one line. The logic in each is fine; only the layout is a problem. I'll break each one at its natural seams. The `Creator` constructor gets one argument per line inside the `let` block, the controller argument moves onto its own line inside the parentheses, and `.putExtra` goes on a continuation line. I prefer this to pulling values out into local variables. Adding locals would change the code's structure for no reason and make the review harder, while pure wrapping is plainly a formatting-only edit.

The same problem appears in other files I'm touching in the same pass: ChildRecyclerViewController's `following` map, StoryVideoDisplayFragment's stories filter, UserSearchMySpace's listener controller, PublicProfileFragment's `profileId` and adapter assignments, and the SDP and ICE handling and track posting in SocketFeedViewModel. The same care applies there. Evaluation order, null handling such as the `?.let` on `_id` and the `orEmpty()` fallbacks, and the receiver of each chained call must stay exactly as they are. No new test is needed because behaviour doesn't change. The existing tests and the style check passing on the touched lines should be enough to show that.